The portal's home menu shows only a label for each section, such as Noticias or Contacto. Users get no hint of what each page holds. Each menu entry should carry a short Spanish description under its label so the home screen explains the site's sections at a glance.

Right now Config.sections builds each Section from two things: a label, which starts with an emoji, and the page on the web site it opens. Section has no field for descriptive text, so the menu can only show the label. I am adding a third constructor argument, desc, and filling it with a one-line Spanish blurb for each of the six entries, for example "Frecuencias y formas de escucharnos." for Sintoniza. I could keep a separate map from page to description, but that would drift out of sync with the list. Keeping the text with its entry is simpler.

Section also gets an icon property. It takes the label up to the first space, and every current label has a space right after its emoji. Since desc is required, any other Section constructions need a look. The composable that draws the menu still has to render desc, and probably the icon on its own. A test should confirm the home screen shows these descriptions.